Each fragment keeps its view lookup map in a numbered field, such as viewCache8 in LanguageFragment and viewCache7 in GestureFragment. The numbers mean nothing and make identical code look different. Give the field the same plain name in every fragment so the shared pattern is easy to read and compare.

LanguageFragment holds a private HashMap that findCachedView creates lazily. It looks up the id there, and on a miss it calls findViewById on the root view and stores the result. clearViewCache empties the map when it exists. The logic is fine. Only the name viewCache8 is a problem, because its suffix is unclear and differs in each fragment: AboutFragment uses 2, ActionGestureFragment 3, AppListFragment 4, DisplayFragment 5, FaqFragment 6, GestureFragment 7. Each field is private to its own class, so the suffixes never kept anything apart. Plain viewCache in every class cannot collide.

I could move the map and both methods up into BaseFragment. That is a bigger change, and the methods still differ a little from class to class, for example in how they handle a null root view. So I am only renaming the field, in each of those fragments together, and leaving behaviour the same. I still need to check that nothing else refers to the old names. No new test is needed. Compiling the project and making sure cached views still resolve is enough.